SelectInstitudeActivity has leftover clutter: initAdapter builds the major adapter in a throwaway local before storing it in mMajorAdapter, and the saved-position branch builds a string `s` from `position` that is never read. Clean these up without changing behaviour, so the code is easier to read and the unused-variable warnings go away.

In initAdapter I create a GetMajorAdapter in a local, copy it into mMajorAdapter, and then pass the local to mLvRightMajor.setAdapter. The local adds nothing. Assigning the field directly and passing the field to setAdapter gives the same object to the same list view. In the block that reads the stored "position" through SPUtil.getInt, `String s = position + ""` is computed and then never used. Removing it leaves the bounds check and the rest of the branch as they are.

The same kind of cleanup fits other places in the project: results of Utils.hideInputMethod stored in variables nobody reads, and a redundant final copy of a dialog in PlayCradPageActivity. I handle those alongside this one. No test should notice a difference; the only thing to confirm is that the major list still shows its adapter and that selection still uses mMajorAdapter.